The PDF editing screen has several small faults that show up in normal use. The roaming warning before sending or saving over the network appears when the device is on Wi‑Fi and is skipped on a mobile connection, which is backwards. When a document is opened from a temporary path, its file name is never set. A local broadcast receiver for renames can outlive the activity. A database cursor is leaked on one lookup path. All of these should be fixed so warnings are correct and nothing leaks.

Right now, in both the send and the save branches, the roaming prompt (showRoamingOkDialog / showRoamingSaveDialog) fires when checkNetworkOrShowDialog passes, NetworkUtils.isWifiConnected is true and roaming is not allowed. That is inverted: roaming only matters off Wi‑Fi, so the check has to be on not being on Wi‑Fi. I'll negate just that one term in both places and leave the rest of the condition alone. A test should pin down that on Wi‑Fi no roaming dialog appears, and on mobile data with roaming disallowed it does.

In the temp-file branch, filePath is set to tempDir plus "_temp.pdf", but fileName is left as it was, probably null or stale. Later code that shows or uses the name would then go wrong, so I'll set fileName to "_temp.pdf" to match the path.

The renameReceiver is registered with LocalBroadcastManager somewhere and tracked by receiverRegistered. onDestroy currently calls release() and nulls fields but never unregisters it, so the activity leaks and may get callbacks after it is destroyed. I'll unregister it first in onDestroy, guarded by the flag, and clear the flag so a second call does nothing. I still need to confirm the registration site sets the flag. Last, when cursor.getCount() != 1, the code only logs and never closes the cursor. I'll close it there. The other branch probably already closes it, but that needs a check.